Tapping an attachment in the support chat should open the file. Today the app can fetch a support file's bytes, but it has no way to keep them on the device so another app can open them. We want a tapped attachment, such as a PDF the user sent, to be downloaded, stored locally, and handed to a viewer through the app's file provider. If the file can't be written, the user should see that the save failed rather than the app crashing.

The file already has `downloadBytes`, which GETs a path and base64-decodes the `data` of a `SupportFile`. Nothing writes those bytes anywhere. The download class elsewhere refers to the attachment as `SupportAttachment` and reports failure through a `saveFailed` flag, now a `MutableState<Boolean>`. So I need that type name to resolve and I need a save step that returns success or failure. The type can be a typealias for the existing `Attachment` rather than a second serializable class, so both names refer to the same type.

I'll write to cacheDir/support/{id}.{ext}. The id keeps names unique across messages, and the extension comes from the last segment of the name after '.', which probably helps the viewer and the content-type lookup. If a name has no dot, `substringAfterLast` gives back the whole name, which is an edge case I'll accept for now. The parent directory is created first. The write runs on Dispatchers.IO, and only an IOException becomes false so the caller can set `saveFailed`. Any other exception still propagates.

The file provider's paths config probably has to cover cache/support, and that still needs a look. The test should send "slides.pdf", click it, and check that a VIEW intent with the application/pdf type comes through the provider authority and that reading its URI gives back the original bytes.